Two widget test classes each build their own fake GPS fix to place the device at a latitude and longitude. One keeps a private helper for it, and the other repeats the same steps inline. Faking the device's location should be written once and shared by every widget test, so the two copies cannot drift apart.

Right now WeatherServerTest has a private deviceAt(lat, lon). It builds a GPS_PROVIDER Location, sets its latitude, longitude and current time, and hands it to the shadow LocationManager's simulateLocation. StartWidgets does the same thing inline, taking lat and lon from system properties with defaults of 21.0 and 105.8. Both classes extend WidgetTestBase, and that base already holds shared cache helpers. The natural home is a protected deviceAt there, so I move the method into the base class rather than making another copy or a separate utility class.

With the helper in the base, WeatherServerTest loses its private copy along with the Context, Location and LocationManager imports that only it used. The base picks up those imports instead. StartWidgets calls deviceAt with the parsed properties and drops its now-unused imports. Behaviour stays the same: same provider, same fields, same shadow call. So the existing tests that depend on location are the check, and no new assertion is needed.